The binding class for the phone-registration layout is called LoginBinding2, which says nothing about the screen it belongs to and sits among the unrelated LoginBinding3, 4 and 5. It should carry a name matching its layout so callers can see what it binds.

The mapper's case for R.layout.fragment_register_by_phone checks that the tag equals "layout/fragment_register_by_phone_0". It then builds a LoginBinding2. RegisterByPhoneFragment uses that same type as the generic argument to BaseFragment and in bindViewModel. The name is unclear and easy to confuse with the numbered login bindings. I am renaming the class to FragmentRegisterByPhoneBinding, which follows the usual layout-to-class naming. I am not just adding a comment because the fragment code has to spell out the type, so only the name itself makes it readable where it is used.

This is a pure rename, so the class, its FragmentRegisterByPhoneBinding.this references in the inverse listeners and synchronized block, the mapper's import and constructor call, and the fragment's import and signatures all have to change together. The tag check stays as it is. I still need to search for any other reference to LoginBinding2 across the project. A test should confirm that inflating fragment_register_by_phone through the mapper returns the renamed type and that two-way binding of phoneInput still updates the view model.